LimitRule no longer fits the rule interface that the other equation and limit rules now implement. It still defines buildHint, buildResult and tryApply and reads its input through a separate source field. Callers that go through the shared Rule methods (describe, getResult, applyTo) therefore cannot use it, and it likely fails to compile. The limit rewriting should behave exactly as before under the shared interface.

Right now LimitRule overrides buildHint, buildResult and tryApply. buildHint picks its prompt by checking whether source is a LIMITEXPRESSION, while buildResult copies operands[0]. The newer rules (RootEquation, EliminatedVariableRule, PowerEquation) implement describe, getResult and applyTo, and PowerEquation reads its input from operands[0]. Because LimitRule's methods carry @Override, keeping the old names would break against the shared interface. I'll rename the three methods in place and keep their bodies. describe will read operands[0] like getResult already does, so one stored operand drives both and source is no longer needed. The sin u/u check also calls evaluate() on a SubstituteExpression, and that should become getResult() to match the new naming. I still need to confirm SubstituteExpression actually offers getResult and that it throws on evaluation failure the same way, because the comment there relies on an exception abandoning the whole rewrite.

Behaviour should not change. The prompt still depends on sinCosFlag from the latest isSinCosSum call, so describe has to run after that call, as before. Other callers of the old names probably need updating too. Tests should check the prompt for limit and non-limit operands, that a factor that is nonzero at toValue is kept and not rewritten, and that applyTo still produces a rule for a LimitExpression.